The capture SDK does not build. This callback, like many other files, imports a `SessionManager2` class that no longer exists under that name. It also calls `setupText` with a `colorText` argument that the helper does not accept. The project needs to compile again without changing how the no-barcode fallback messages look.

Right now `FaceFallbackCallback` imports `common.session.SessionManager2`. It calls `SessionManager2.getCurrentState()` and, inside that, `setupText` with `text`, `colorText` and sometimes `textSize`. The session object seems to be called `SessionManager` now. I could rename every call site across the SDK, but many files use `SessionManager2`, including the upload code, `UploadFragment` and `InfoLayout`. An import alias, `SessionManager as SessionManager2`, keeps every body as it is and limits each file's edit to a single line. I'll apply the same alias in each of those files. The `setupText` call sites need the named argument changed from `colorText` to `color`. That parameter name is probably what the helper declares, and I still need to confirm it against its signature in `common.utils`.

In the same pass, `UploadFragment` calls `o()` and `F()` on its animation view, and those methods don't resolve. Their intent is clear from where they sit: stop the animation in `onStop` and start it in `onViewCreated`. So I'll make them `cancelAnimation()` and `playAnimation()`. Other code now expects `InfoLayout` to have extra message helpers, so I'll add those too. A successful compile is the main check. A quick test should confirm that both fallback branches still show the backCapture no-barcode labels in the primary and primary-button colours.